DiscoverFragment is hard to read and maintain. It goes through opaque, single-letter entry points for two jobs: the null check on the presenter, and the router calls that open the ware list and the search screen. Its presenter calls also use names that do not say what they mean. The goal is for the fragment to read in terms of the libraries' documented APIs and clearly named presenter hooks, with no change in behaviour. Each route, its extras and the loading sequence should stay exactly as they are. Other fragments should follow the same conventions.

Today the fragment checks the presenter for null through `c.a(presenter)`, imported from `com.google.a.a.c`. It navigates through chains like `com.alibaba.android.arouter.c.a_2.a().a("/module_album/wareList").a("id", …).a("title", …).a(activityContext)`. The names are unclear. From the call shape I can infer that the first is a non-null check returning its argument. The second builds a route, attaches two extras and navigates with the activity context. Nothing in the code itself says which overload each `.a(...)` is. That is the real maintenance problem: a reader can't tell an extra from a flag from a navigation call.

The presenter side has the same issue. `requestData(true, false)` runs on event 902 and in `loadData`. `start()` runs from view initialisation. I'm renaming the calls to `onLoadState` and `onInitView`. `loadBanners()` keeps its name. The order inside `loadData` stays the same: load state with `(true, false)` first, then banners. The ignored `isRefresh`/`isOnScrollBottom` arguments stay ignored.

For the null check I'm using Guava's `Preconditions.checkNotNull`, which throws on null and returns the argument. That matches how `c.a` is used here. For routing I'm using `ARouter.getInstance().build(path)` with typed extras and `navigation(activityContext)`. The same pattern is being applied in the login reset and welcome fragments, where flags go through `withFlags` and callbacks use `NavCallback.onArrival`. Keeping one style across modules is the point, so I'm not wrapping routing in a local helper.

Edge cases. The ware-list extras must keep the keys "id" and "title". I'm picking `withInt` for the id, which assumes `getId()` returns an int. I still need to check that, and check what type the ware-list screen reads, because the wrong typed extra would deliver nothing or the wrong value on the other side. The title goes through `withString`. The search route takes no extras. The payload cast for code 1000 stays as it is.

Other code has to move too. The presenter contract and its implementation probably still declare `requestData` and `start`, so those need renaming, and so do any other views using them. The welcome and login fragments get the same import and routing treatment. The ARouter and Guava dependencies need to resolve under their public package names in this module's build. Tests should pin down a few things. Event 902 and `loadData` each call `onLoadState(true, false)`, and `loadData` then calls `loadBanners`. View setup calls `onInitView` once, before the initial load. `attachPresenter(null)` throws. Code 1000 builds "/module_album/wareList" with the ware's id and title. The search button builds "/module_album/search".